The start-up test only confirms that the MIDlet launches and its frame loop keeps painting. It never checks that the game actually gets anywhere a player would see. The test should follow the real boot path: loading, the splash with its logo, and the title screen. After a key press it should land on the main menu, showing the expected entries, with the cursor responding to navigation.

Today the test reads the first two commandQueue slots as 0 and 1. It then counts frameCounter2 across three frames. That proves the canvas thread ticks, but it would still pass if loading hung, the splash never drew, or the menu never appeared. I want it to walk the boot sequence the way a player does. It should wait until command 1 runs and confirm that sprite group 73, the logo, is loaded. Then it waits for command 52, presses -5 to leave the title, and waits for command 2. There it checks that menuLabels reads "Play", "Options" and "Exit" at indices 0, 1 and 5. A -2 press should move menuCursor to 1.

This depends on the harness waiting for a specific command rather than a fixed frame count. The harness also has to reach non-public fields and key callbacks. Those probably matter elsewhere too, since the other suites now need to start from the main menu. The logo check belongs on the splash, where group 73 is expected to be present. The assertions stay on visible labels and the cursor index, so the test does not depend on render timing.